On AppComponent, the accessor that hands out an InsetsViewModel is called sessionRegistry, a name that says nothing about what it returns. It should be named for the type it gives back, so readers and callers are not misled.

Today AppComponent exposes InsetsViewModel through a method named sessionRegistry. The Javadoc above the group of holder accessors even admits that these names don't describe their return types, and it calls out sessionRegistry as the one that returns an InsetsViewModel. That name points toward a session concept that has nothing to do with insets. I'll rename it to insetsViewModel, which matches its type, and update the Javadoc. Its range now ends at insetsViewModel, and it pairs that name with InsetsViewModel. The other accessors in that range, such as controlsHolder and errorListenerHolder, stay as they are.

The generated component implementation has to follow. Its override, which builds a new InsetsViewModel on each call, gets the new name with the same body. Any caller that still asks the component for sessionRegistry will break, so those callers probably need a search and an update. A test should confirm that insetsViewModel() returns a non-null InsetsViewModel.